Track playback on the device history screen goes wrong in several ways. A span with only two GPS fixes does not play. When the played points run out before the next batch has arrived, playback does not wait for that batch. Changing the start time, or confirming the settings, while a fetch is still running can play the span twice and show "Playback finished" more than once. Cancelling the settings popup restarts playback even when the user had unchecked the play box. In the single-car modes, tapping the car shows the first point fetched rather than where the car is. Playback should be correct and played once.

Playback works in batches. Each AsyncTaskGetDeviceHistory run fills GetDeviceHistoryList. The timer handler appends that list to AllDeviceHistoryList and copies it into CurrentDrawabledeviceHistoryList, but only when the batch holds more than two points. A fetch for a span with exactly two fixes therefore draws nothing. The rule should depend on whether this is the first batch. A first batch (pointCount is 0) should play from one point. A later batch starts at the time of the point last played and so contains that point again, so it is worth playing only if it holds more than one point.

The handler also has no notion of waiting. When timeCount reaches the size of CurrentDrawabledeviceHistoryList while the next fetch is still RUNNING, the tick moves on as if the batch were finished. I'll return early from handleMessage in exactly that case, so the timer keeps ticking without advancing. I prefer this to stopping and restarting the timer from onPostExecute, because the existing tick logic already picks up the new batch once it lands. The check needs to be exact: only equality with the list size, and only while the task status is RUNNING, so a finished or cancelled fetch still lets playback end normally.

Four places start a fresh query: the three date and time pickers and the settings Confirm. Each one clears the two lists and then simply replaces asyncTaskGetDeviceHistory. The old task is not cancelled, so it can still deliver its result into the new playback. That probably causes the doubled span and the second "Playback finished" dialog. I'll call cancel(true) on the old task before creating the new one. I still need to confirm two things. First, that the field is never null on these paths. Second, that the results are handed over in onPostExecute rather than written to GetDeviceHistoryList from doInBackground. Cancelling suppresses onPostExecute but does not stop a background write.

The Cancel button in the settings popup resumes playback whenever data has been loaded. If the user had paused with the play box, that silently restarts the timer. I'll add playCheckBox.isChecked() to the condition so Cancel only undoes the pause that opening settings caused.

For taps, UpdataPopuView indexes AllDeviceHistoryList by the overlay index. That works in PlayModeInt 1 and 2, where every dot stays on the map. In the other modes only the current car is kept, so a tap gives index 0, which is the first point fetched. In those modes onTap should substitute the point last played. pointCount has already moved one past that point, and once more when play ends, so the index is the smaller of pointCount and the list size, minus one. If pointCount were 0 this would be -1. That is probably unreachable because a marker exists only after a point is played, but it is worth a look. The comment in UpdataPopuView needs updating to match.

Tests should cover the following. A two-point span in mode 0 plays through to "Playback finished" and ends centred on the last fix. In a longer span, a report added while the fetch is held is waited for and played, ending at the new point. Confirming settings while the next batch is still being fetched ends with one marker per fix and exactly one "Playback finished" dialog.